The mini-program share button on the shop detail screen references a release-type constant on WXMiniProgramObject that the WeChat SDK we build against probably does not expose under that spelling, so the screen does not compile. The share should build and still target the released mini program.

In the share button's onClick, the code builds a WXMiniProgramObject, sets webpageUrl as a fallback, sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then sets userName and path. The inline comment maps the types as release 0, test 1 and preview 2. The likely cause of the break is that the SDK version in use spells the release constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the class exposes, so the reference has to match it exactly.

I could hardcode 0, as the comment suggests. I prefer to keep the symbolic SDK constant. The intent stays readable, and if the SDK ever renumbers its types, we follow it. Other files probably change too, such as the SDK dependency version. I still need to check whether other call sites use the old spelling. A check should confirm that the module compiles and that the shared message carries the release type rather than the test or preview type.